In the trusted list, an app's name line sometimes goes missing when the list scrolls. If a row was first created for an app with no name, then reused for an app that has one, the summary stays hidden. Every row should show the name whenever the app has one, and hide that line only when it does not.

In getView of TrustedListAdapter, the summary view is hidden only in the inflate branch, when app.appName is null. It is never shown again. When convertView is recycled, the holder's summaryView keeps whatever visibility it had for its first item. So a row inflated for an unnamed app, then reused for a named one, calls setText on a view that is GONE. The check is tied to creating the view, not to binding the data, and that is the cause.

The fix is to drop the inflate-time check and set visibility in the shared binding section, next to setText. The value is GONE when appName is null and VISIBLE otherwise, set on every call. Both directions matter: a reused row must show the summary again, and it must also hide it for an unnamed app. A test should build the adapter with an unnamed item followed by a named one. It gets the first view, passes it as convertView for position 1, and asserts that removable_item_summary is VISIBLE.